The order view callbacks were renamed: the address callback is now onAddressUpdated and the items callback is now onItemsUpdated. The timeline list row still implements the old names, so it no longer satisfies the order view interface and the build breaks. The row should match the interface again and keep doing nothing for these callbacks.

TimeLineViewHolder implements the order view interface with empty stubs. Two of them, showAddressUpdated and showItemsUpdated, carry @Override but now match nothing, so each is a compile error. Meanwhile the renamed onAddressUpdated and onItemsUpdated are unimplemented. For the address callback a plain rename is enough, because the body is empty. For the items callback I add a new empty onItemsUpdated and keep showItemsUpdated as an ordinary method without @Override, rather than deleting it. Something may still call it directly, and I still need to check whether anything does.

I make onItemsUpdated final and add a short comment saying that a list row holds no item lists and the host screen does. The final modifier stops a subclass from quietly giving the row item-handling behaviour. The other screens also picked up renames such as dismissDialog, showMessage and showDialog, and a new showFeedback. This class still needs a look against the full interface so those cannot break it too. Any test would confirm that the holder compiles as an OrderView and that calling both callbacks has no effect.